The ebook download and purchase code uses names that do not match the values they carry, which makes it hard to follow. The purchase entry point calls its parameters things like isPaidOrFreeUser, locale, packageSize and extraInfo, but it actually receives a file name, an ebook name, an id and tokens. The download task calls them category, index and subCategory. Callers call the id "price", and a re-download flag is called isBetaFree. I want these names to say what the values really are, with no change in behaviour, so the purchase and download flow can be maintained safely.

The download task for the ebook catalogue keeps a category, a title, an int called index and a string called subCategory. It forwards index and subCategory unchanged into the download request, next to the file URL and the "dbPath" preference. Tracing the callers, these names are wrong. EbookCardClickListener and EbookPurchaseListener read getLevel() into a local called price and pass it along as the third argument. The adapter's purchaseEbook then receives it as packageSize and hands it to the task, where it becomes index. The fifth value the task receives is the access token, read from getToken(), which arrives as extraInfo and is stored as subCategory. None of these names describes its value, so anyone reading one file gets a false picture of the others.

The cause is naming only. The values line up position by position through every hop, so nothing is broken at runtime. I am renaming and not restructuring because the slots are already used consistently. Reordering arguments or adding a holder object would touch the download request and its consumers, and I would have to check those further before going that far.

The names I settle on follow the data. The purchaseEbook parameters become fileName, ebookName, ebookId, accessToken and refreshToken, matching the locals the callers already use. In the callers, price becomes ebookId. In the Lite branch of the click listener, isBetaFree becomes download, because its comment and the earlier branch already describe it as "purchased, but the file is missing." In the task, the int becomes ebookId. The string slot gets a name describing what the download request does with that slot; I still need to check that the receiving side really uses it that way before committing to the name.

While I am in these files I am also tidying nearby local names that mislead. In the task, the parsed JSON object ja becomes json. The loop variable user becomes ebook, since each parsed book element fills a UserAccount used as an ebook record. I leave the setters themselves (setEmail for book-name, setAddress for file-name, setToken for the id cut from the file name, and so on) exactly as they are, because the rest of the app reads those fields. In the adapter, b1 and ebooks2 become builder and ebookList. The pager adapter gets clearer loop names, a flattened brace block, and isViewFromObject compares the view directly to the object. That comparison is still reference equality, so the cast adds nothing.

There is one literal change. The preferences call moves from mode 0 to Context.MODE_PRIVATE, which is the same value, and the preference name "ccSharedPreference" is unchanged. refreshToken still goes into purchaseEbook but is not forwarded to the task. I am not changing that here; it needs a separate look.

A test should pin that behaviour is identical. Given a catalogue book element, the parsed record should get the same fields as before, including the id taken between the last "_" and the following ".". Constructing the task and starting a download should place the getLevel() value and the getToken() value in the same positions of the download request as before. Both the Lite and card paths should still call purchaseEbook under the same conditions.